The card fragments no longer compile. The shared callback interface they implement now takes the updated-items list and the player URL list as wildcard (star-projected) lists. EpisodeCardFragment's overrides of onItemsUpdated and showPlayer no longer match it. The fragments should build again and still show their items.

Right now EpisodeCardFragment overrides onItemsUpdated with an ArrayList<FeedItem> and hands it straight to adapter.setItems. It overrides showPlayer with urls typed as ArrayList<String>, and that override deliberately does nothing for episode cards. The callback declarations these fragments implement probably now use star-projected ArrayList<*> for both parameters. So the current overrides no longer override anything and the class fails to compile. SingleCardFragment has the same problem and needs the same fix. CardFragment's other overrides, such as the image size getters and the nullability of showPlaybackInfo and showPrices, are being brought in line as well.

I will change both parameter types to ArrayList<*>. The adapter expects items that provide ids, so in onItemsUpdated I cast the list to ArrayList<out ItemIdProvider> before passing it to setItems. This is an unchecked cast. If the presenter ever sends elements that are not ItemIdProvider, the failure shows up inside the adapter rather than at this call. Whether FeedItem implements ItemIdProvider still needs a look. showPlayer stays empty, so it only needs the new signature. A test should check that FeedItem lists still reach the adapter unchanged for both fragments.